Multipart form fields with non-ASCII text, such as Chinese, arrive garbled on the server. Each char is sent as a single byte, so multi-byte text is mangled. Values should be sent as real encoded bytes, and the precomputed body size must still match exactly what gets written.

MultiPartRequest writes each form value with DataOutputStream.writeBytes, which keeps only the low byte of every char. Any character above Latin-1 is corrupted. MultipartUtils counts body length the same way, so the two agree, but the body itself is wrong. I'll have the request write paramsValue.value.getBytes(getCharset()). The size calculation for form values then has to count String.valueOf(param.value).getBytes(UTF_8).length instead of chars. Otherwise the declared length would fall short of the bytes written as soon as a value holds a multi-byte character.

Header lines, including the Content-Disposition name and Content-Type, stay on writeBytes, so char counting still matches them. I'll update the class comment to say so. I still need to check that getCharset() really returns UTF-8, since the counter hardcodes UTF-8. A test should build a request whose value mixes ASCII with multi-byte characters. It should assert that the computed length equals the bytes actually written and that the value decodes back intact.